The success and failure callbacks registered on the async helpers in GetTypeActivity name their payload parameter `p1`. That name says nothing about what the value is. Other activities use `key` or `target` for the same argument, and elsewhere in the codebase there are other placeholder names like `id1`, `str1` and `string`. Readers have to trace each callback to learn that the second argument is the returned data or failure payload. I want these callbacks to use a descriptive name that is the same across the activities. The change is for readability only, and behaviour must not change.

In GetTypeActivity, three async calls each register an OkListenerSource listener and a FailedListenerSource listener. The second argument of every `doEvent` is called `p1`. In the success handlers, a null `p1` sends no message, so the loading text stays on screen. A non-null `p1` is logged with its `toString()` and passed to XmlHelper. `deCommonItemsSerialize` produces CommonItems in the two type lookups. `deReferenceFormsSerialize` produces the `referenceForms` field in the reference-form lookup. The failure handlers put `p1` straight into `msg.obj` with `what = 1` and send it through `handler`. The code works. The only problem is that `p1` hides the fact that this is the returned payload, and other activities use `key` or `target` for the same argument of the same interface.

I am settling on `data` everywhere. It fits both the success case, where the value is a serialized response string, and the failure case, where it is whatever failure object the handler turns into an alert. It also reads correctly in other activities: in BussinessUnitActivity the value is parsed as a boolean, and in DeviceMaintainActivity one listener casts it to ResponseResult. I considered names specific to each call site, such as `xml` or `error`. They would split the convention again, and the interface has only one parameter for both outcomes, so one neutral name suits it better. The existing comments should stay accurate. The one in BussinessUnitActivity that says "A null key" needs to say "A null result", because the parameter will no longer be called key.

This is a rename of a local parameter inside anonymous classes, so the risk is limited to missing an occurrence or capturing a different variable. I have to replace every use: the null check, the Log.i argument, the deserialize argument, and the `msg.obj` assignment. If one `p1` is left, the file will not compile, so a miss is easy to catch. I also need to check that no field or local called `data` is already in scope in these handlers, because the parameter would shadow it. Probably nothing is, but the enclosing method deserves a look. The first parameter, `sender`, stays as it is. The log tags, the message codes, and the condition that the reference-form message is sent only when the list is non-empty also stay as they are.

The same cleanup goes through other files. The listener parameters in BussinessUnitActivity and DeviceMaintainActivity become `data`. In DeviceActivity, `id1` becomes `tag`. In FlowInfoActivity, `str1` becomes `xml` in one place and `boxTitle` in another. In CheckExamineActivity, the `string` and `i` parameters become `grade` and `point`. Each of these renames stays inside one method, so no callers have to change.

There is no behaviour to test here. The useful check is that the project compiles and that existing flows behave as before. A null success payload still leaves the loading state in place. A failure payload still reaches the handler as `msg.obj` with what 1 and shows up in the alert. A reference-form response with at least one form still triggers message 4.